Tween calls across the game identify what they animate with bare integers: 0 for a sprite's alpha, 2 for its scale, 3 for its position, and 1 for the bounded camera's cinematic move. Nothing at the call site says which property a number stands for. That makes the planet, tutorial and multiplayer animation code hard to read, and a wrong digit compiles without complaint and fades something that should have grown. I want each tween to name the property it drives, with every animation looking and timing exactly as it does now.

Planet starts Universal Tween Engine animations in many places. Upgrading fades upgradeRing in and resizes it. Low population on the current player's planet pulses warningRing. Capture fades the occupation ring and glow. Losing a planet fades the legacy images. Resetting scales populationRing up and back. Overflowing population bumps planetImages[1]. Every call passes a plain integer as the tween type: 0 or 2 for sprites here, 3 for hand position in the tutorials, and 1 for the camera in SecondTutorialState and MultiPlayerGameState. The engine hands that integer to whatever accessor is registered for the target's class. The accessor's switch decides what the number means, and a reader of Planet has to go and open that accessor to find out.

That is the real problem. The numbers are an implicit contract between each call site and an accessor somewhere else. In Planet, 0 and 2 sit side by side on the same upgradeRing, so mixing them up is easy, and the compiler cannot catch it. The fix I want is to reference named constants on the accessor classes. I'll use SpriteAccessor.ALPHA, SCALE and POSITION for sprites, and BoundedCameraAccessor.TYPE_CINEMATIC for the camera. Each call site then reads as what it does, and the meaning of each number lives in one place beside the switch that uses it.

I considered a few alternatives. An enum would read even better, but Tween.to takes an int, so I'd need an ordinal() or a lookup at every call. Private constants in each caller, such as Planet, would spread the same mapping across several files and could drift. Helper methods like fadeTo or scaleTo would hide the ease, delay, repeatYoyo and setCallback chains that many of these calls need. Public static int constants on the accessor classes are the smallest change and keep every call shaped as it is.

The main risk is a silent change in behaviour, so the constants must carry exactly the values the literals had. ALPHA must be 0, SCALE 2, POSITION 3, and TYPE_CINEMATIC 1. I want to confirm those against the accessor switch statements rather than assume them. I also need to check the classes that own each target. AtmosphericSprite and the other Sprite subclasses resolve to the Sprite accessor, so SpriteAccessor's constants apply to them. I'll check how that accessor is registered. I also have to map each call from its number, not from what it seems to do. Planet's upgrade timer tween uses 2 and targets 0.45f, so it becomes SCALE even though it looks like a pulse. The warningRing yoyo uses 0 and stays ALPHA, with its callback and easing unchanged.

The other files follow the same pattern. FirstTutorialState and SecondTutorialState swap their hand and aura literals and need the SpriteAccessor import. SecondTutorialState and MultiPlayerGameState swap their camera literal 1 for TYPE_CINEMATIC. The two tutorial states also get a BoundedCameraAccessor import. Targets, durations, delays, eases and callbacks all stay exactly as they are. After that I'll sweep Planet once more for any remaining integer type arguments, such as the occupation glow's scale tween, and decide case by case.

A useful test pins the contract down directly. It asserts the numeric values of the accessor constants. It also drives a sprite through each type: after updating the manager for the full duration, the sprite's alpha, scale or position should match the target. For the camera, it runs a TYPE_CINEMATIC tween and checks the resulting offsets. That way, any later renumbering of an accessor's switch shows up as a failing test instead of a silently wrong animation.